The Vietnam lottery result screen, like several other fragments, calls its refresh layout and fragment manager through single-letter method names such as E, a, n, r and j. It also imports its helpers from old package paths like extension, util and store. This makes the code hard to read and out of step with the shared helpers that now live under app.common.view, app.util and app.binding. The screen should keep its current behaviour. It should use the readable API names and the current package locations so it builds against the consolidated helpers.

Right now the fragment sets up pull-to-refresh with refreshLayout.E { refreshData() }. It stops the spinner with refreshLayout.a() in two places: in the result collector once loading ends, and in the error cleanup inside a try block. It removes an existing GameThailandBetResultDialog through parentFragmentManager.n().r(it).j(). These cryptic calls line up with the readable ones that sibling fragments such as BetRecordFragment, AgentMemberFragment and NavMineFragment are moving to: setOnRefreshListener, finishRefresh, and beginTransaction().remove().commitAllowingStateLoss(). I'll use the same names so every screen reads alike.

The imports also have to move. collectWithLifecycleOwner goes to app.common.view, setGone and setVisible go to app.util, and LazyProperty goes to app.binding. That matches where the other fragments now import them from. Those packages need to exist and export the same signatures. I'll confirm that across the project before building rather than assume it. I'll also check that the refresh layout type really exposes setOnRefreshListener and finishRefresh under those names.

The main risk is changing behaviour by accident. The transaction must still commit allowing state loss, as before, so the thai dialog can still be removed after onSaveInstanceState. It must not become a plain commit. The loading flag and the setBusy(false) ordering around finishRefresh stay as they are. A check should confirm that pull-to-refresh still calls refreshData, that the spinner stops on both success and error, and that opening a thai result replaces any earlier dialog instead of stacking a second one. The other screens that move in step need the same build check.